On the social categories binding, any code can assign the click listener field directly. That skips `setClickListener`, which implementations use to push the listener to the views, so the screen can go stale. Callers should still be able to read the current listener, but change it only through the setter.

Right now `SocialCategoriesBinding` declares `clickListener` as a plain public field next to the abstract `setClickListener`. The class itself does no binding, so only the subclass's setter gets the listener to the views. A direct assignment from outside changes the field and nothing else. I want to narrow the field to protected and add a public `getClickListener()` that returns it. I'm not making it private or final, because the subclass implementing `setClickListener` probably has to write the field. I'm applying the same pattern to the other binding bases that have the same shape, such as `SocialCategoryBinding`, `MessageHolderBinding` and `SocialFragmentBinding`.

Any code outside the subclass hierarchy and package that reads `binding.clickListener` must switch to the getter. Any code that assigns it must call `setClickListener` instead. Those call sites still need a look, because narrowing the field will break them at compile time.

A test should check that after `setClickListener(x)`, `getClickListener()` returns `x`. That only holds if the implementation stores the listener in the field, which I need to confirm.